In AlarmReceiver, the code that logs the current time and schedules the daily noon alarm is hard to read. The time fields are held in opaque locals named nNow through nNow5, and the 24-hour repeat interval is a hand-multiplied millisecond literal. The wanted result is clearer names and a self-explanatory daily interval, with identical behaviour and log output.

Right now the receiver reads year, month, monthDay, hour, minute and second from a Time set to now into locals called nNow, nNow1 … nNow5. They are used only to build the debug println, so a reader has to count suffixes to know which is which. Renaming them to year, month, date, hour, minute and second fixes that without touching behaviour. The message concatenation keeps the same order and still adds 1 to the zero-based month, so the printed text does not change. I'll check the rest of the method in case anything else uses those locals. If something does, it needs the same rename.

The interval is computed as 60 * 60 * 24 * 1000, and a comment spells out 86,400,000 ms. AlarmManager already provides INTERVAL_DAY for exactly this value, so using it removes the arithmetic and the comment's restated number. It also keeps the long typing obvious. The value is unchanged, so the repeating alarm still fires every 24 hours after the first noon. The PendingIntent request code and flags stay as they are. There is no new behaviour to test. A quick check should confirm that the interval passed to the alarm still equals one day in milliseconds and that the log line keeps its format.